In ActionDispatcher, several dispatch branches cast their arguments to short, unclear types such as u0.r_2, f0.q_2, i0.b_2, x0.a_2, k.f_2, b.b_2, and they call b4_2.a(...).a.remove(...). Nobody can tell what these branches work on, and the code is hard to review or keep up. The casts and calls should use the real Compose and AndroidX types and accessors that these objects are: layout coordinates, canvas, graphics layer, compose view, detach listener, and pooling container listener. Dispatch behaviour must not change.

Branch 3 casts its second argument to u0.r_2 and passes it, together with the requester and a lambda, into C.g_2.q0. From that role it is probably the layout position of the requesting node, so it should be typed as LayoutCoordinates. Branch 7 hands a view and a screen buffer to w0.g0_2.q0. These are probably the drawing Canvas and the GraphicsLayer it records into. Branch 8 is a teardown step. It removes an attach-state listener from a view and then drops an entry from a holder list that b4_2.a returns. That pattern matches AbstractComposeView, DisposeOnDetachListener, and the PoolingContainer listener holder's listeners collection. I still want to check that each call target takes exactly these types, so the renames cannot shift an overload.

I am only changing names, not call structure. Each cast stays an unchecked `as`. If a caller passes some other type, it still throws ClassCastException as it does now. I leave the still-cryptic targets alone for now: C.g_2, w0.g0_2, B.y_2, and the bare w0.g0_2.e0_3 expression. Renaming them is a separate step. The K3.b4_2 import goes away once the PoolingContainer accessor replaces it. Other files get the same treatment, for example the Recomposer binding in BindingLifecycleAction, so the names stay consistent across modules.

A test should drive branch 8 with a real compose view, a registered detach listener, and a pooling listener. After dispatch, both the detach listener and the pooling listener should be gone. Branches 3 and 7 should still reach their targets with the same arguments. A build check is enough for the import swap.